On the action tracking screen, resetting an action's status shows a progress dialog, but when the reset request fails the dialog is never closed and stays on screen over the error. Even on success, the background threads that show the dialog and run the plan query never finish and pile up each time the user resets or refreshes. The dialog should close on both success and failure, and each background thread should end once its work is done. This keeps the screen usable after errors and avoids leaking idle threads.

The status reset starts a worker thread that calls Looper.prepare(), creates and shows a ProgressBarDialog on that thread, calls PlanApi, and then enters a looper. The first handler's case 1 calls querypersondata(), and the queryhandler's case 1 later dismisses the dialog. The first handler's case 2, which handles the reset error, only shows a toast and never touches the dialog, so a failed reset leaves the spinner up. The queryhandler's case 2 has the same gap. Separately, neither worker looper is ever told to quit. The dialog thread's Looper.loop() runs forever. The query thread sends its result message and then calls Looper.loop(), which blocks with nothing left to do.

I want one helper that dismisses the dialog and stops the looper it lives on. To do that I need a field that keeps the dialog thread's Looper.myLooper(), captured right after prepare. Every place that ends the dialog's life then uses this helper: the success path and both error paths. I use quitSafely() rather than quit() on purpose. The handlers run on the main thread, and Dialog.dismiss() called off the dialog's thread posts the dismiss to the dialog's own handler. quitSafely still runs messages that are already due, so the dismiss happens before the loop ends. quit() could drop it. For the query thread, I call quitSafely() just before Looper.loop(), so the loop drains whatever is pending and then returns, and the thread exits.

Edge cases: the helper clears the field after quitting, so a second call will not quit a dead looper. It still calls dialog.dismiss() with no null check, so I need to confirm that dialog is always set on every path that reaches the queryhandler's case 2, for example a query started before any reset. A test should check that the dialog is gone after a failed reset and after a successful one, and that the worker threads terminate instead of staying parked in their loops.